The text adapter returns a text-item type that no longer matches the fragment types that the What's New content adapter stores. That adapter holds the text fragment as `WhatsNewResponse.OnWhatsNewTextItem`. So the text adapter must read and write that type. Then the detail item can be built from its output and the module compiles.

ZenTextAdapter is an Adapter over WhatsNewResponse.TextItem. It reads a single required "text" field. If the field is absent, it fails through missingField. It writes the field back with StringAdapter. The content adapter is moving from the WhatsNew types to WhatsNewResponse types, named after the inline fragments. It keeps onWhatsNewTextItem as WhatsNewResponse.OnWhatsNewTextItem and fills it by calling ZenTextAdapter.fromJson. The types no longer line up, so the call will not compile until this adapter produces OnWhatsNewTextItem. I could map TextItem into the new type inside the content adapter. I won't, because that would add an extra conversion for no benefit. Instead I retype the adapter generic and change the return and parameter types of fromJson and toJson. I keep the reading logic and the missingField behaviour as they are.

ZenUrlAdapter and WhatsNewFootnoteAdapter get the same rename, so all the fragment adapters stay consistent. OnWhatsNewTextItem probably needs a text property of type String, and I still need to check that. I also need to look for other callers of TextItem. A test should round-trip a text item and check that a missing "text" still fails through missingField.